When a user picks Arabic, the app should lay out right to left, and the purchase dialog opened from the premium button on the main screen should show its background art mirrored so it reads correctly in RTL. Nothing checks this today, so a change to locale handling, the activity setup or the dialog could quietly break the Arabic experience. I want an automated check that choosing Arabic gives an RTL main screen and a horizontally flipped background on that purchase dialog.

The first-run test class already drives the app under Robolectric. It starts activities through a `start` helper, clicks views through `click`, and inspects dialogs through `ShadowDialog`. It fixes the holiday clock with `Holiday.INSTANCE.setClock` and sets purchase state through `IapConnector.listPurchased`. There is a `Language` object in the language package with a `choose(context, code)` entry point, and an `IapExclusiveDialog` in the iap package. No test connects the two: none selects a right-to-left language and then looks at the main screen or a dialog.

I'll add one test that goes through the real paths. I fix the clock to 10 June 2026, which is probably outside any holiday window, so the premium button opens the plain exclusive offer and not a seasonal variant. I set the purchased list to empty so the user counts as non-premium and the dialog appears. Then I call `Language.INSTANCE.choose` with the application from `RuntimeEnvironment` and "ar". Going through the app's own language choice is better than forcing a Robolectric qualifier, because it checks that the app's locale wiring reaches the activity. After starting `MainActivity`, I assert that the decor view's layout direction is `View.LAYOUT_DIRECTION_RTL`.

Next I click `R.id.lottiePremium`, cast the latest dialog to `IapExclusiveDialog`, and assert that `imgBg` on its binding has a scaleX of exactly -1. That is a stronger pin than only checking layout direction, because mirroring a background image is a separate, deliberate step. The cast and `getBinding()` accessor need confirming on the dialog class. The test also changes the chosen language, so I should check that other tests reset it or don't depend on the default locale.